The weather-data parser and other classes still call the older Logger2 logging entry point (and in places FileUtils2). We want every caller to use the main framework Logger and FileUtils instead, so logging goes through one API and the old one can be retired.

GetWeatherDataObject.parse logs the raw input with Logger2.catchDebug before parsing. It also reports caught exceptions through Logger2.catchException, setting error code -800. Other classes, such as MediaPlaybackController, ShareHelper and GifMaker, use the same Logger2 and FileUtils2 calls, including catchVerbose, logDebug, getParentPath and getFileExtension. The work is a rename of the call target, not a behaviour change. It only works if re.vilo.framework.logging.Logger offers the same static methods with the same signatures, and that still needs a check.

I swap the import and each call site rather than adding a forwarding shim. A shim would keep two names alive. Parse logic, error codes and messages stay untouched. I need to search the whole project for leftover Logger2 and FileUtils2 references, including imports, before retiring the old classes. A test of parse should show that empty input and malformed JSON both still end with error code -800 and do not throw. Beyond that, a clean compile is the main check.